When a stored upload gets an HTTP error status, or a reply body that is not the expected JSON object, the caller is never told it failed. The upload should report failure and keep the stored card files, so they can be sent again later.

The response handler calls `parseResponse` and hands its result to `callback.onResult` only inside one branch. That branch is probably the successful-response check. When the branch is not taken, for example on a 500, nothing reaches the callback, so the caller waits for an answer that never comes. I'll add an else branch that reports false whenever a callback exists. `parseResponse` also assumes a well-formed object. A body like "OK" or a JSON value that is not an object makes Gson or `getAsJsonObject` throw, and a missing `resultCode`, `resultMessage` or `success` field makes `result.get` return null. It could also be a null dereference.

I could test each of those cases one by one. Catching RuntimeException around the whole parse is simpler, and it treats any reply that is not this answer object as a failure. The catch shows no message, so `displayError` has no effect there. `checkResult` also sits inside the try, so anything it throws would also become false. I accept that.

Tests should cover two cases. A 500 response whose body claims success must still yield false and keep the file. A 200 response with "OK" must yield false and keep the file too. The test server helper needs a status parameter for this.